The account menu enum still depends on unclear helper imports for its enum entries and for the unreachable default branches of its icon and label switches. Those defaults call a throwing helper and then return a dummy 0. Use the standard Kotlin runtime types instead, so the intent is clear and no placeholder value sits on the code path.

Today AccountNavType imports EnumEntries, EnumEntriesKt and IllegalStateHelper from a package whose meaning is unclear. In both the icon-resource switch and the label-resource switch, the default branch calls IllegalStateHelper.throwIllegalState() and then writes return 0, and a comment has to explain that the 0 is never returned. The compiler cannot see that the helper always throws, so the dummy return exists only to make the method compile. The entries import should come from kotlin.enums, as it already does elsewhere in the project.

Throwing kotlin.NoWhenBranchMatchedException directly makes the branch plainly terminal. It drops the fake return and lets the comments just say the branch throws when a constant lacks a case. I prefer this over keeping the helper because the exception type tells a reader exactly what went wrong. The same cleanup is needed in PrivacySettingsItem and SelectedUserGroup, and the old imports still need a check across the project. A test should cover every constant in values() and confirm that each returns a nonzero icon and a nonzero label, so a missing case shows up as this exception.